The camera plugin's helper classes have names that say nothing about what they do: y_2, t_2, h0_2, h_2 and a0_2, with members like a, b and h. Tests and dispatch code that use them are hard to read and review. I want them renamed to the names callers will use: CameraResult, DartMessenger, PlatformDeviceOrientation, Camera and EventReply, with readable member names. Behaviour must stay exactly the same, and the tests must keep passing against the new names.

Right now the channel tests build these objects with the short names. A y_2 wraps got::add and is passed to DispatchRunnable with code 19. A t_2 is built from a ServiceWrapper, a main-looper Handler and a channel suffix, then used for codes 21 and 22. Expected orientation payloads come from h0_2 ordinals. The dispatch code reaches into h_2 through fields like context.a.a and context.h. The rename touches the classes and their members together: y_2.a becomes success, t_2's handler field a becomes handler, and h_2 gets dartMessenger and features, with byName and getters such as getAutoFocus. Every reference across the dispatch code and the other tests has to move at the same time, or the build breaks. I am renaming the classes outright instead of adding aliases or wrapper classes, because two names for the same thing would only add to the confusion.

In this test file the edits are mechanical: swap in CameraResult, DartMessenger and PlatformDeviceOrientation and leave the assertions as they are. The tests should still pin the same behaviour. Code 19 forwards the NumberSetting value, so 0.5 arrives wrapped in a list. LANDSCAPE_LEFT and PORTRAIT_UP are sent as their enum ordinals on the deviceOrientationChanged channel. The error string "boom" reaches the EventApi.error channel with the "3" suffix. If channel names shift, these tests fail.